In the test environment, running `pm install <path>` through the root shell neither installs anything nor reports what happened. Installing a real APK should register its package so that the package manager returns its version info. Installing a nonexistent path should report failure. Tests of install flows depend on both behaviours.

The existing tests in CommandToolTest already check that the fake device's package manager lists installed applications, and that clearing data for an unknown package returns false. So the shell simulation probably handles some `pm` subcommands already. `pm install` is the gap: a `Shell.cmd("pm install ...")` call has no effect that the package manager can see. To fix it, the install command in the fake shell has to read the APK at the given path and take its manifest's package name and versionName. It then registers that package with the simulated package manager and returns success. A missing file has to give a failed result, not silently succeed.

I'd reuse the resources APK the build already produces under target/aapt, not ship a separate fixture. It probably declares org.daltavio.blackhole at version 1.0.0, though I still need to check that. The test should pin down three things: success for the real path, the versionName reported by getPackageInfo, and failure for a bogus path.